In GameSprite, the constructor's parameter names don't match what they set: the height parameter is called z, the type parameter is called anim even though an animFrame field also exists, and the canvas is called ic. A boolean field named bool flips between two effect frames. The doc comment has to explain the anim/type mix-up. Please make the names say what they mean, without changing behaviour.

Right now the constructor takes (x, y, w, z, mx, my, sel, anim, column, row, ic). It assigns height from z, type from (byte)anim, and game from ic. Because anim lands in type while animFrame starts at 0, the Javadoc has to warn readers about it. In the drawing code, bool is inverted on every call and picks between two effectSheet regions. The second region is shifted by -1 or 4 px depending on the sign of speedX. None of this is wrong, only misleading.

I'll rename the parameters to h, type and game, and use this. where they shadow fields. That is already the pattern for column and row, so it fits better than inventing new prefixes. Renaming bool to toggle only changes the identifier; the flip-then-test order stays. The Javadoc drops the anim note but keeps the warning that speeds are cast to byte and must fit in -128..127. The sel parameter is still unused, and I'm leaving it alone. Parameter names don't change call sites, but other references to bool within this file probably need a search. In PowerShot I'm also renaming the catch variables from localException to e, and its log text stays the same. A quick check that constructed sprites keep their type, height and game reference, and that the effect still alternates frames, covers this.